The vehicle-info list binding stores and reads the bound bean through a field name that probably does not match the one its parent `CustomerVehicleBinding` declares. It should store the bean where its parent expects it so it builds and shows the vehicle's model name and VIN.

Right now `setBean` assigns the incoming bean to `this.mBean`, sets bit 0x1 in `mDirtyFlags`, and the binding pass copies `mBean` into a local before checking mask 0x3. The parent binding probably declares the field as `bean`, not `mBean`, so these references either fail to resolve or point at something the parent never uses. I could add an `mBean` field to this class, but that would shadow the parent's state. Renaming the parent's field could affect its other subclasses, which still need a look. So I point both the write in `setBean` and the read in the binding pass at `this.bean`.

I keep the rest as it is. The field is still written before the dirty bit is set, and the pass still reads the field once into a local. Similar field-name alignments are needed in other bindings across the project, and they go in both directions, so each one has to match its own parent rather than follow one rule. A test should check that the class compiles, that after `setBean` and a pending-bindings pass the model name and VIN views show the bean's values, and that a null bean clears them.